The title screen code is hard to follow and partly misleading. The splash/menu state, the menu levels and the main-menu rows are compared against bare numbers. Several locals and parameters have names that do not match what they hold, such as a "column" that is really the selector's row. Some comments point at methods that no longer carry those names. I want the title screen to read clearly, with named states and levels, accurate names and comments, and no needless casts. Its behaviour must stay exactly as it is: the splash, key handling, the selector position and the menu actions.

Today the title screen keeps its phase in `screen`. It starts at 0 for the splash and goes to 1 once a key is pressed after loading has finished. `keyPressed`, `paint` and `update` all test those raw numbers. `handleMenuSelection` checks `menu.menuLevel == 1` and `== 3` with literals. Yet `layoutMenu` already uses `MENU_MAIN` and `MENU_SOUND` for the same levels, and the constructor comment says the 3 in the highlight array equals `MENU_SOUND`. The cursor cases for "new story" and "about" are also bare 0 and 3. A reader has to keep in mind which number means what in each spot.

The naming is also off. In `layoutMenu` the local `nonActiveColumn` holds the cursor row, which is forced to 4 in the sound menu to give y = 4 * 17 + 92. The local `i` is the 2-pixel blink shift. The parameter `menu` shadows the `menu` field, which is why the body has to write `this.menu`. `keyPressed(int keyCode, int code)` hides which argument is the action and which is the raw code. `menuHighlights` is really a per-row category array, since its 3 marks the entry that opens the sound level. Several comments also refer to `setActive` and `skipSplash`. Elsewhere in the project those comments now refer to `setShown`, and the splash is left in `keyPressed`, so these comments send readers to methods that no longer exist.

My plan is to name things rather than restructure. I will add `STATE_SPLASH` and `STATE_MENU` for the screen phase, plus `ITEM_NEW_GAME` and `ITEM_ABOUT` for the main-menu rows. I will use the existing `MENU_MAIN` and `MENU_SOUND` everywhere a level is compared. I will rename the locals to `selectorRow` and `shift`, the parameter to `list`, and the key arguments to `action` and `raw`. I considered turning the two screen phases into a boolean, but the code already switches on `screen` with a default branch. Named ints keep that shape and leave space for more phases. The constant values have to be exactly 0 and 1 for the states, and 0 and 3 for the items, so nothing changes at run time. The "help" case label probably deserves a constant too, but I will leave it unless it reads badly.

The `(int[]) null` casts on the `fillItems` calls for the memory and sound lists look like leftovers. Other screens are also dropping the cast, which suggests `fillItems` has only one four-argument form. Before removing the cast I still need to confirm that no overload would make a bare `null` ambiguous, or the file stops compiling.

The `layoutMenu` parameter is only renamed, so any caller that passes it positionally is unaffected. I also need to check that renaming it to `list` does not collide with another local. The edge cases to keep are these. While `loading` is true, keys are ignored. The screen never returns from the menu to the splash, which is why splash images load only while `screen` is still the splash state. The selector is pinned to row 4 when the level is the sound menu.

A test should pin behaviour, not names. Pressing a key while loading must leave the splash up. After loading, one key press must reach the menu and reset input. In the sound level the selector must draw at y = 160, shifted by 2 pixels on every fourth frame. Confirming at cursor 0 must queue the new-game commands, and confirming at cursor 3 must show the about screen.